In the bottom sheet for picking another phone number, the click handlers are named after purchase and pool numbers. The options they serve are really "same country" and "different country". That mismatch misleads anyone reading or changing the sheet. The handlers should be named for the option each one serves, and the behaviour should stay exactly as it is.

Right now sameCountryLayout calls onPurchaseClicked, which sends the user to the number-or-area selection for the stored country. It rebuilds Country and NumberType from the arguments. differentCountryLayout calls onPoolNumberClicked, which goes to country selection. Only when the PHONE_NUMBER_FROM_POOL argument is true does it pass the number and offer text along. The names don't match what the handlers do. Tapping same country isn't really a purchase. The pool handling is only a conditional detail of the different-country path, not its purpose. The comments beside the listeners already describe the layouts in terms of same and different country.

So I'll rename the two private handlers to onSameCountryClicked and onDifferentCountryClicked and point the two listeners at them. Both functions are private, so I expect only the listener lambdas in onCreateView reference them. The bodies stay untouched. No behaviour changes, so there is nothing new for a test to pin down beyond existing navigation checks, if there are any.